When the protection-parameters screen reads the battery's voltage protection settings, the cloud upload that follows should carry exactly the values just read. Nothing checks this today, so a stale or partial upload could go unnoticed. It needs a test.

The existing test opens the screen, reopens it, and checks each FIELDS entry's displayed text against the expected value. It never looks at what goes to the cloud. The upload happens asynchronously after the register reads, so a test has to poll with waitFor rather than check once. The fake cloud exposes getUploaded(mac, section), and the section key for these values is "deivceVoltageParam". The spelling is odd, but the lookup must use it exactly.

I'll add a small helper, uploaded(key), that fetches that section for BmsSimulator.DEFAULT_MAC. It returns -1 while nothing has been uploaded, so the polling keeps going instead of throwing on a null section. I'll wait until both allLowvoltageDelay is 8 and singleOvervoltageProtect is 3700. Waiting on two fields helps avoid catching an earlier or incomplete upload. Then I'll assert allOverpressureRecovery is 14000. The helper needs the Gson JsonElement import.